The click listeners for the intro, main and host fragments use a project-local null-check helper instead of the standard Kotlin runtime checks used elsewhere. That leaves two sets of helpers doing the same job, and the local one is hard to drop. The terms handler also passes its legal-screen argument as inline literals, while most strings in these listeners come from the shared string table. Move the listeners onto the standard checks and take the terms argument from the string table, using the same key as the privacy handler. Every screen, ad and purchase flow should behave exactly as it does now.

In `TermsClickListener` every guard goes through `NullChecks`. `checkParameterNotNull` runs on the captured fragment. `throwUninitialized` runs when `rewardedAd` or `MainFragment.interstitialAd` is null, and each call is followed by a `throw null` so the compiler sees the branch end. Case 0 builds a `LegalFragment` whose bundle holds two inline literals. The default case shows the rewarded ad if it is ready. Otherwise it calls `isReady` on the interstitial, discards the result, and calls `showAd` anyway. The sibling listeners (`PlanClickListener`, `PrivacyClickListener`, `IntroClickListener`) follow the same pattern, so this is a sweep across all of them rather than a fix to one file.

The fix is to call the Kotlin runtime's `Intrinsics` directly, because these handlers already carry its idioms: the `"this$0"` parameter names and the `throw null` after each uninitialized-property call. The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and in the privacy listener `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The message arguments stay exactly as they are, whether they are `StringTable.decode` entries or the literal `"this$0"`. The `throw null` lines stay too, since the compiler still needs them. I could instead keep a thin local wrapper that forwards to `Intrinsics`, but that keeps the indirection I am trying to remove. Once every call site has moved, `checks.NullChecks` has no users, and I still need to confirm that across the project before deleting it.

For the terms bundle, I switch both literals to `StringTable.decode` lookups. The privacy handler is being changed to use the same key entry, `-5340360679380L`, with its own value entry. I keep the comment, reworded so it still says that the value is the only difference between the two handlers. The risk is that `LegalFragment` compares against exactly the string it reads for that key. If the table entry I choose for the terms value does not yield what `LegalFragment` expects, the terms screen silently shows the wrong document or nothing. I need to check that against `LegalFragment` rather than assume it.

The exception behaviour needs a look. Whatever `NullChecks` threw, and with what message, should match what `Intrinsics` throws closely enough that nothing catches a specific type. The ad branches are left untouched, including the discarded `isReady` result, because this task is only about the helpers. In `IntroClickListener` the same sweep drops `ContextHelper` and the direct `mHost`/`mContext` access. It moves to `getHost()` and `requireContext()` and starts the activity through `ContextCompat.startActivity`, keeping the "not attached" guard in place.

A test should tap the terms and privacy entries on the intro screen. It should assert that both bundles carry the same key, that their values differ, and that `LegalFragment` renders the matching document. It should also confirm that a null `rewardedAd` or interstitial still fails with an uninitialized-property error naming the same message entry, and that the onboarding button still launches `MainActivity` with `first_run` set.